A private helper in the plugin downloader is named as if it only reports which plugin versions are loaded. In fact the call site runs it to prune plugin directories before deciding whether to download. The misleading name invites misuse or removal. The helper should be renamed to say what it does.

Inside the download flow there is a call to reportLoadedVersions(context). The comment just before it says directories under the plugin base dir are pruned at that point, so only the stored version and the currently loaded version survive. The body I can point to starts by reading readPluginFileInfo(context) and PluginManager.getInstance().getLoadedPluginInfo(), which fits picking which versions to keep. I'd still like to confirm the rest of the body deletes directories and does not also report anything. If it does report, a purely cleanup name would hide that. Assuming it only cleans up, the name is the problem. Someone reading the call next to isLocalPluginUsable would think it is an optional telemetry step that could be moved or dropped. Dropping it would leave old plugin directories behind.

So I'm renaming the method to clearUnusedPlugins. I'm not changing its behaviour or adding a separate report step. It is private, so the only caller to update is the call in the download path, and I still need to search the project for any reflective or string references. Nothing about ordering changes: pruning still runs before the usability check. Since this is a rename only, the existing tests should pass unchanged. A useful test would check that after this step only the stored and the loaded version directories remain.